The see-all pog tile component for the groups tab no longer builds. The layout builder types it names (ContainerBuilder, RowBuilder) and the `.component` field it reads to get a finished layout no longer match the builder API. The state holder type used in `createInitialState` has also changed. Sibling components are being moved to the current builder and state types together. This file needs the same update so the tile, with its image, dimming overlay, "+N" count and click handler, compiles again and renders as before.

Right now `GroupsTabSeeAllPogComponent` declares its root as a `ContainerBuilder` from `Container.create(c)` and its overlay as a `RowBuilder` from `Row.create(c)`. It pulls the finished layout out through `.component`, both when adding the overlay to `buttonLayout` and when returning the container. In `createInitialState` it puts a `StateHolderImpl` into a `StateHolder` variable before seeding it with `new AtomicBoolean(false)`. The shared builder layer now exposes `FlexBoxBuilder` and `FlexLayoutBuilder`, with the built layout in a `node` field. The state holder base type is `StateHolder5`. The other components are being moved in the same way: `UfiCommentComponent` and `SwapInlineCommentComposerComponent` switch to `FlexLayoutBuilder`/`FlexBoxBuilder` and `.node`, and `UfiCommentComponent` and `AlbumHeaderComponent` switch to `StateHolder5`.

I'll keep every layout call exactly as it is: background resource, position type, width and height casts, child order, and the click handler with id -1132621385. Only the declared types and the field access change. I could cast back to the old builder types, but that would keep this file tied to names the siblings are dropping, so I match them instead. The file also needs Litho imports: `HasEventDispatcher`, `ComponentContext`, `EventHandler`, `StateContainer` and `ErrorEvent`, all of which `AlbumHeaderComponent` also adds. The `if (value != null)` branch in `createInitialState` stays the same. It should never be null anyway, since we always set a fresh AtomicBoolean.

The main check is that it compiles. Beyond that, a test should build the component with a model that has an image and confirm three things. The tree contains the image, then an overlay sized to imageWidth by imageHeight, then the "+N" text, all inside the button. The root carries the click handler. The early-return path that gives null still gives null. The initial state should hold an AtomicBoolean set to false, so the impression logs only once.